The chip-read screen's state types have names that suggest number rounding and font styles, not what they hold: waiting, progress, error, chip read, completed. Please give them names that say what they mean, with no change to how the screen behaves.

The state the screen renders is typed as FloatRounder, and its variants are called FontStyle, ReadProgressUpdate and ReadErrorState. These names say nothing about NFC reading, and the two callers import FloatRounder from different packages, which is unclear. I am moving the hierarchy into app.nfc3 under a sealed NfcReadState. ReadUiState becomes a Kotlin data class whose field is named uiState rather than rounder or state. In NfcReadFragment, updateUi, onUiStateChanged's when branches and updateCarousel's cast all have to use the new names.

In ActionRunnable, id 0 clears errorShown, reads the view model's stateView value and, if the held state is non-null, passes it back to onUiStateChanged and returns. From Java the field is now reached through getUiState(), and the type changes to NfcReadState. The local variable is still called floatRounder; I could rename it, but that changes nothing. A test should check that id 0 re-applies the exact same state object when one is present, and does not call onUiStateChanged when it is null.